Several DAO implementation classes have names that say nothing about what they do, and some names point to the wrong thing. The class behind `moviesSyncLogDao` is called `ListDaoImpl`. The related-shows DAO is `ImageDaoImpl2`, the related-movies DAO is `ImageDaoImpl`, and the ratings DAO is `RemoteService`. Anyone reading `DatabaseTask`, `AppDatabase_Impl` or the tests has to trace each class back to its interface to work out what it is. I'd like each implementation renamed after the DAO interface it implements, with no change in behaviour, so the data layer reads clearly.

`DatabaseTask` dispatches on an integer `kind` and casts `target` to a concrete DAO class. Case 21 on the read path casts to `ListDaoImpl` to get its `database` and runs a `RoomSQLiteQuery` through `DBUtil.query`. On the write path, case 20 casts to `ListDaoImpl` and inserts a `SyncedMovie` inside a transaction, and case 1 casts to `ImageDaoImpl2` and inserts a `ShowRelated`. The casts are correct, but the type names are misleading: a class that writes `SyncedMovie` rows and implements `MoviesSyncLogDao` is called a list DAO, and the one that writes `ShowRelated` rows is called an image DAO. The cause is the class names themselves, not any logic.

I'm choosing a pure rename to `<Interface>Impl`: `MoviesSyncLogDaoImpl`, `RelatedShowsDaoImpl`, `RelatedMoviesDaoImpl` and `RatingsDaoImpl`. That matches the fields in `AppDatabase_Impl` (`moviesSyncLogDao`, `relatedShowsDao`, and so on), which already carry the right names. Adding comments or wrapper types instead would leave the misleading names in every cast. The `kind` numbers, the adapter kinds passed to the constructors (3, 14, 22, 0), the transaction handling and the fields `database` and `insertAdapter` all stay exactly as they are. Only the type names change.

Every reference has to move together, or the build breaks. That means the imports and casts in `DatabaseTask`, the field types and `new` calls in `AppDatabase_Impl`, the `{@link}` Javadoc in `MoviesSyncLogDao` and `RelatedShowsDao`, and the casts in `ImageAndTaskDaoTest` and `SyncQueueAndWritesTest`. `DatabaseTask` does not seem to use `RelatedMoviesDaoImpl` or `RatingsDaoImpl` in the cases being edited here, so its imports should change only for the classes it actually casts to. I still need to search for other uses of the old names elsewhere, including reflection or string references. The existing tests already cover the behaviour: the sync-log round trip through kinds 20 and 21, the related-movies and related-shows inserts and deletes, and ratings with null dates. They should pass unchanged apart from the type names, which confirms the rename changed nothing.